The sign-in screen keeps the listener that receives consumer login results in a public field named `pendingId`. The name suggests a pending request ID rather than a listener, which confuses readers of this screen and of the Facebook login callback that reuses it. The field should carry a name that says what it holds, with login behaviour unchanged.

The doc comment on `pendingId` in `SignInFragment` already says it receives the result of each consumer login. It is built in `onViewCreated` as a `LoginMessageHandler` and passed to `getSdk().loginConsumer` on email/password sign-in. Its type is `MessageListener<LoginConsumerMessage>`, so the name "pendingId" simply misdescribes it, probably a leftover from an earlier design. I'm renaming it to `loginListener`. I considered making it private behind a getter, but the field is public and `FacebookLoginCallback` reads it as `presenter.pendingId`. A rename keeps the change small and behaviour-neutral.

Because the field is public, every outside reader must change too. `FacebookLoginCallback` must pass `presenter.loginListener`, and other files probably reference it as well, so I'll search the whole project, including tests, for `pendingId`. Nothing about initialization order or how the listener is used changes. The only thing a test needs to confirm is that both the email and Facebook paths still hand the same listener instance to `loginConsumer`. Successful compilation will catch any reference I miss.